The events list fragment, like several other fragments in the app, has redundant casts. A View result is cast to View, and MenuItem results from menu.findItem are cast to MenuItem. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make real casts harder to spot. The code should be cleaned up so that no unnecessary casts remain and behaviour stays exactly the same.

In EventsList, onCreateView assigns searchHeaderDivider from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the menu setup, createItem, advanceSearch and filterItem each cast the result of menu.findItem to MenuItem, which is already its declared return type. All four casts are no-ops at compile time and at runtime. They only produce redundant-cast warnings. I am removing just those and leaving the necessary casts alone, such as the ones to TextView, ScrollView and SwipeRefreshLayout. Those narrow the type and would not compile without it.

The same cleanup goes through FollowUpsList, TasksList and ComposeMail in one pass, so the warnings disappear across the project rather than piecemeal. In ComposeMail there are casts to Email before toString(), which is a virtual call, so dropping them keeps the same behaviour. Since no semantics change, no new test is needed beyond confirming that the build compiles. The existing behaviour of showing and hiding the search, create, advanced search and filter menu items should work exactly as before.